In ChallengeActivity.getPrimary, the first parameter is named `primary`, the same as the `primary` field it assigns. The argument is actually the whole activity object, and the payload sits under its own "primary" key. This makes calls like `primary.getJSONObject("primary")` confusing to read and easy to get wrong. Behaviour should stay exactly the same, just clearer.

Right now getPrimary takes a JSONObject called `primary`, which shadows the `primary` field. Inside the method, `this.primary` is the field and bare `primary` is the argument, so every branch reads like it fetches "primary" out of itself. The Javadoc already says the first argument is the whole activity object with the payload under primary.data. The parameter name is what contradicts it. Behaviour is fine, since `this.` disambiguates the assignments. The risk is that someone later drops `this.` or misreads which object is which.

I'm going to rename the parameter to `challengeActivity` and update every use: the ChallengeDistance, Step and Achievement constructions and the `source` lookup for primarySource. I'd rather rename the parameter than the field, because the field name is probably used elsewhere in the class, for example by getDescriptionText. The event branches and the JSON paths stay untouched. Java callers pass the argument by position, so no other file needs to change. No new test is needed, and the existing behaviour for each event type should still hold.